The payment-failure dialog in the reports subscription screen, like SweetAlertDialog calls elsewhere in the app, passes a bare number as the dialog type. A reader cannot tell which style is meant. The style should be obvious from the code, without changing what users see.

When RechargeStatus equals "Failed" ignoring case, ReportsSubscriptionActivity shows a toast and then builds a SweetAlertDialog with the literal 3 as its type, titled "Failed" with an OK button. The 3 means nothing to a reader. A comment in UpdateUserProfileActivity calls type 2 "success", and the matching rewrites there pair 2 with SUCCESS_TYPE and 3 with WARNING_TYPE. The library names these types as constants on SweetAlertDialog, so I'll use SweetAlertDialog.WARNING_TYPE in place of 3. That keeps the warning style users already see and makes the intent plain. I'm not switching to an error-style type, even though the title says "Failed", because that would change the look.

The same literals appear in other activities, both in direct constructor calls and in the showSweetAlertDialog helper, so I'll replace them together. Any call I miss still needs a look. Behaviour should not change. The one thing worth checking is that WARNING_TYPE really equals 3 in the library version we use.